On the main screen, closing the unit dialog or the time-amount dialog with OK or Cancel changes the saved interval instead of leaving it alone. The stored slideshow interval should stay as it was whenever either dialog is dismissed with a button, so users do not lose their setting.

In MainActivity's dialog click listener, `which` is the row index for a list selection and negative for the OK and Cancel buttons. Case 1 currently clamps a negative `which` to 0 and then stores 1 in pref "4". Case 0 has no check, so a button press falls through to its default amount of 1 and stores that. Either way, a plain dismissal overwrites what the user chose. The fix I want is to break out early on `which < 0` in both cases, so nothing is written. I prefer that to remapping the negative value to some "current" row, because skipping the write is simpler and keeps the current value exactly.

For the test, MainScreenTest already picks items and checks that Prefs "5" equals 300. After that I'll open the unit dialog and press the negative button, then open the time-amount dialog and press the positive button. After each press I idle the main looper so the dialog callbacks run. Then I assert that "5" is still 300.